The home screen fragment still sends its home request through a call type and method whose names are unclear (`c.i` and `a(...)`). It also sits on a different base fragment than the emoji, sound and sticker screens. It should use the standard Retrofit `Call` and `enqueue`, and the same base fragment as those screens, so requests are written and tracked the same way everywhere.

`HomeFragment` extends `BaseFragment`. Its `loadData` shows progress on the recycler view, then gets an `i<ResultData<LayoutItemList>>` from `getHome()`. It starts the request with `call.a(new HomeDataCallback(this))` and hands the call to `addCall`. The emoji, sound and sticker fragments are moving to `retrofit2.Call` with `enqueue`, and they already extend `BaseFragment2`. Home is the odd one out. If I only changed the type, the home screen would still be tied to the other base class and its own call handling. So I also switch the parent to `BaseFragment2` and keep the flow the same: progress first, then enqueue, then `addCall`.

This only works if a few other pieces agree, and each still needs a look. `getHome()` must return `retrofit2.Call`. `BaseFragment2.addCall` must accept that type. `HomeDataCallback` must fit what `enqueue` expects. Anything the home fragment used from `BaseFragment`, such as `recyclerView` or the refresh menu hooks, must exist in `BaseFragment2` too. A test should check three things: each refresh shows progress and sends one new home request, the result reaches `HomeDataCallback`, and the call is registered through `addCall`.